Creating a NetImageView with the constructor that takes a Context and a Bitmap ignores the bitmap. The view only ever shows the default placeholder icon. Callers who pass an image they already have should see that image straight away, without having to set it again.

Today the NetImageView(Context, Bitmap) constructor calls super(context) and then defaultImage(). That sets R.drawable.icon_default with ScaleType.FIT_XY. The bitmap argument is never used, so the placeholder stays until a URL load replaces it. The fix is to apply the bitmap with setImageBitmap(bitmap) right after defaultImage(). That keeps the shared initialisation, including the FIT_XY scale type, and lets the given bitmap replace the default drawable. I could skip defaultImage() in this constructor. But running it first keeps all constructors consistent and still sets the scale type. The comment on defaultImage() should also say that a given bitmap can replace the placeholder, not only a URL load.

One edge case is a null bitmap. ImageView.setImageBitmap(null) probably clears the drawable instead of keeping icon_default, so it is worth checking whether callers ever pass null. A test should build the view with a known bitmap and check that its drawable holds that bitmap and that the scale type is FIT_XY.